The codingArea activity is full of misspelled and unclear names. The webview setup method is called setwenview, the error dialog method is alertDiloage, dialog builders are named buidier, and the network checks use WFI and Mobiledata. The same problems show up across other screens too. These typos make the code hard to search and read, and they invite new mistakes when someone copies the pattern. I want consistent, correctly spelled, conventionally cased names throughout. Behaviour must stay exactly as it is: the same dialogs, the same retries, the same connectivity checks and the same texts shown to users.

codingArea has a small set of private helpers. The setup path starts a progress dialog through loadLoader, finds the webcodearea WebView and calls setwenview to load the compiler page. If that setup throws, it calls alertDiloage(1). alertDiloage builds an AlertDialog titled "Something went wrong". "Try again" reruns loadLoader for status 1 or setwenview for status 2, and any other status shows a toast and finishes. "Cancel" always finishes the activity. setwenview catches its own failure and calls alertDiloage(2), so retries can loop. The isconnected helper checks the active network and then the WiFi and mobile NetworkInfo objects, held in variables named WFI and Mobiledata. The building method returns the "No internet Connection" builder.

Nothing here is broken at runtime. The whole problem is naming. "wen" is a typo for "web", "Diloage" for "Dialog", and "buidier" for "builder". WFI and Mobiledata are capitalized as if they were types. The same typos appear in TutorialWebView and elsewhere, so the misspellings spread by copy-paste. I want to fix the names without touching logic, which keeps the change easy to review.

I'll rename setwenview to setwebview and alertDiloage to alertDialog, the local buidier to builder in both dialog methods, and WFI and Mobiledata to wifi and mobile. The comments that mention the old names, such as the Javadoc on the dialog method and the note about setwebview re-raising status 2, need the same update so they don't drift out of sync. I'll leave the class name codingArea and the method names isconnected and building alone for now. They are unconventional, but building is public and the class name ties into the manifest and intents. Renaming those reaches beyond this file and probably needs its own look. The user-facing strings, including "No internet Connection" and the toast text, stay byte-for-byte identical, because this is not a copy change.

Both renamed methods are private, so every caller lives in this class. The try/catch in setup calls alertDialog(1), the retry branch and the method declaration use setwebview, and the catch in setwebview calls alertDialog(2). If I miss any one of them, the file won't compile, and that is the safety net for a rename like this. The only thing to be careful about is that a local named builder doesn't shadow any field called builder in codingArea. I'll check for one, though nothing suggests it exists.

The same cleanup applies to the sibling screens. TutorialWebView gets the wifi/mobile and builder renames, and its ad setup methods get clearer names. PythonMethodsWeb gets allocatememory. In PythonMethodAdapter the label and card viewholder fields are renamed to match their view ids, and its update method becomes updateList. Public renames like updateList need every caller in other classes updated, so I'll search the project for the old names before finishing. In the adapter the counter bump now goes through dataclass.counter++. That only means the same thing if counter is static, so I need to confirm that. The "Samllest" typo in the font options is user-visible, so I'll leave it out of this refactor.

Because behaviour is unchanged, the test should pin down that it really is. The build compiling is the main check. Beyond that, a setup failure should show the dialog with "Try again" calling loadLoader, a setwebview failure should show it with status 2 and let the retry repeat, and Cancel should always finish. isconnected should still return true only when the active network is connected or connecting and either WiFi or mobile is connected or connecting.